In OrderTaxRequestCallback, the field and constructor parameter that hold the ServiceCall are named `callback`. The class is itself a callback, so the name reads as though it points back to the listener rather than to the request it retries. Rename it so it clearly means the service call.

OrderTaxRequestCallback extends ServiceListener and keeps a CardPreviousOrders view plus a ServiceCall. It stores the ServiceCall in a field called `callback`. In onError it hides the loading indicator and passes that field to showRequestError together with the title and message, probably so the error UI can retry the request. Since the class is the callback, the field name is easy to misread. I'm renaming the field and the constructor parameter to `call`, which matches the ServiceCall type. A sibling listener is getting the same kind of rename (`menu` becomes `itemMenu`), so this is part of a naming cleanup.

The behaviour doesn't change. The constructor signature keeps its types and order, so callers compile unchanged. I still need to check whether anything in the same package reads the package-private `callback` field directly. There's nothing new to test; the existing error path should still hand the same ServiceCall to showRequestError.